Two patient screens in cost info misbehave. On "Occupation level per month", the budget unit the user picks does not reliably stick after Retrieve, so it is unclear which unit's levels are on screen. On "Allocate deliveries", the quantities to allocate should start from what was actually delivered to the consumption point, and should not start blank. Users also need to add products by hand that were not delivered. Whatever a point does not take should be left for the next point. The stock count schedule filter should show only that schedule's consumption points. The integration tests must cover all of this.

The occupation helper in the patients integration test only chooses a level, month 3 and year 2034 before it clicks Retrieve. It never touches the budget unit, so every check runs on whatever unit the form selects by default. That means nothing shows whether the chosen unit is kept after Retrieve, or whether levels are stored per unit. I plan to give the helper a budgetUnit parameter. It will pick the month and then the unit, chaining the second select on the page the first one returns, the same way the existing code does. Every existing call passes "6020", which I take to be the seed's occupation unit. That keeps the current assertions on 25 and 40 meaning what they meant.

Between the level-1 save and the level-2 check I add a retrieve with unit "6021", which is probably patient days in the seed. The test reads the selected option of occupationForm:budgetUnit and checks it is still 6021. It also checks that row 1 shows 0, not the 25 just saved under 6020. Those two assertions cover both parts of the complaint: the unit survives the round trip, and the quantities belong to that unit. The level-2 part switches back to 6020 explicitly, so its "0" and "40" checks are not affected by the unit left selected before it.

For allocation, the current test types 5 into the first row and saves. It expects the second row to be empty and then clears the first row back to "". That fits a screen that starts empty. The new behaviour prefills the delivered quantity, so the first thing to check is that row 0 shows 40, the sheets delivered to Ward A today. Adding towels needs three cascading dropdowns: product, size and finishing method. Each one probably rebuilds the next over AJAX, so I wait for background JavaScript after each selection before clicking addProduct. Saving several rows will now happen in more than one place, so a small quantities helper that fills qtys:i:quantity in order and clicks save keeps the test readable.

The carry-over is the edge case most likely to go wrong. After 5 sheets go to Ward B, the delivery room of Maternity (6302) should offer 35, not 40 and not blank. Clearing both rows back to "" should return Ward B to the prefilled 40, not to an empty field. That also resets the data for other tests, which the old "back to none" step did with an empty expectation.

The schedule check goes through the "Allocate deliveries" menu again. It picks schedule 6610, Surgery's wards, and clicks show. The test then asserts that "2 Ward B" appears and "Delivery room" does not. This needs assertFalse, so the static import goes in next to assertEquals and assertTrue.

The option values 6020, 6021, 6031, 6040, 6050, 6301, 6302 and 6610 must match the test seed. I still need to check the seed data so each ID means what the comments say. The behaviour itself belongs to the controllers and views, which change alongside this test. This test only pins down what the user should see.